The small programmatic dialog helpers (a panel, a title text, a list, a row and a button) sit inside the live-streaming module's widget package. Yet they are generic and not tied to live streaming. Other screens that want the same simple dialogs would have to reach into the live module to get them. The helpers should move to the app's general view package, and every live dialog, including the room admin list, should use them from there. Each dialog's look and behaviour must stay the same.

Today RoomAdminListDialog builds its whole UI through LiveDialogs. It calls panel on the Dialog, then text for the admin-list title, then list with R.id.live_admin_list. For each admin returned it adds a row holding the nickname and a cancel button that calls remove(roomId, admin, row). The PK battle, quanmin, gift record, PK exit, lianmai confirm and live close dialogs use the same helper. The only thing tying it to the live module is where it lives. I am moving it into com.video.v8090.view under a neutral name, DialogViews, with the same static methods and argument lists. That way each call site only changes the class name and import. I could leave a forwarding LiveDialogs in place, but two names for one helper invite drift, so I am updating every caller instead.

Imports differ from caller to caller. Most files swap the old newlive.weight import for the new one. LiveLianMaiAffirmDialog had no import before, probably because it shares a package with the old helper, so it now needs one. LiveCloseDialog drops its import and gains none here, which needs a check that it still resolves DialogViews. Some changed files are outside what I am looking at, so I will search for any remaining LiveDialogs references. A check should confirm that each dialog still inflates with the same view ids, for example live_admin_list, pk_battle_random and live_confirm_ok. It should also confirm that the same strings appear and that the row buttons still fire their callbacks.